The shared background star field in Screen is held in a static field called `settings`. The per-screen flag that decides whether the stars move is called `soundEnabled`. TitleScreen's sub-screens are held in fields named `stats`, `hud` and `settings2`. None of these names matches what the field holds, which makes the screen code misleading to read and maintain. Rename them to describe their real purpose, with no change in behaviour.

In Screen, the static `settings` field holds the one StarField that every screen shares. `initSettings` creates and initialises it once, `applyConfig` renders it, and the code after `initSettings` copies the instance flag `soundEnabled` into `settings.running`. So that boolean controls whether the stars animate and has nothing to do with sound. I'll rename the field to `stars` and the flag to `starsMoving`. I'll keep `initSettings` and `applyConfig` as they are, because subclasses override `initSettings` and renaming methods is a wider change than this cleanup needs.

Other code has to follow. InfoScreen's `initSettings` sets `soundEnabled = false`, which must become `starsMoving`. TitleScreen's `stats`, `hud` and `settings2` actually hold the DifficultyMenu, the about InfoScreen and the OptionsMenu, so I'll name them for that. I still need to check any other subclass or caller that touches the old names. This is a pure rename, so a test should confirm that the star field is created only once, and that it stops moving on InfoScreen but still moves on other screens.